Callers of JsonParser2.parse get back either a JSONObject or null. Every caller then has to null-check it and pull each field out with org.json calls. We want parse to give a plain key-to-text view of the object that is never null. Missing or malformed input should come back empty, so callers can look keys up directly.

Today parse returns null for a null or empty string. For a string that fails to parse as a JSON object it catches JSONException and also returns null. Otherwise it hands back the JSONObject itself. That leaks the org.json type to callers and forces a null check at each use. I'll have parse build a HashMap<String, String> instead. It walks object.keys() and stores optString for each key. Every failure path ends in the same empty map. I'm choosing text values over a generic Object map because callers probably just want strings. Nested objects and arrays end up as their JSON text through optString.

The signature changes, so every caller of parse probably needs a look. Any that tested for null or called JSONObject methods on the result must be adjusted. A test should pin down the following. Null input, empty input and malformed input each give an empty, non-null map. A flat object maps each key to its string form, and numbers and booleans come back as text.